In the production job screens, the order detail's buttons (such as scan gang) lay out with no size, and the right-corner menu's items pile on top of one another with no text. Users can't see or reliably tap them. The layouts need fixing so these controls render properly and can be used.

In ProductionJobsTest, the test taps `btn_scan_gang` on the job detail and `btn_quick_order` in the dialog opened from the toolbar's `fl_right`. The comments beside those taps note that the layouts still leave the detail's buttons without size, and that the menu items overlap with no label. So the tests reach these views anyway, but a real user sees broken controls. The cause is probably in the layout XML for the detail view and the menu dialog, likely missing dimensions, text or arrangement. That needs a look in those layout files, which change elsewhere.

Once the layouts give the buttons a size and the menu items their own place and text, the caveats in the test comments are out of date. I'm rewording them to just say the buttons or menu item are clicked. The assertions stay as they are: the toast "请扫描正确的二维码" after scanning "D-7", and QuickReleaseOrderActivity starting. A test could also check that these views have non-zero size and visible text.